The start test opens the game's "data.jpg" asset descriptor only to read its length and never closes it. The descriptor leaks, and strict-mode style checks or other tests may flag it. The test should read the length and release the descriptor cleanly.

StartTest launches the game and checks the content view. It then calls game.getAssets().openFd("data.jpg").getLength() in one chained expression. The AssetFileDescriptor that openFd returns is thrown away while still open, so the underlying file handle stays held until garbage collection, if it is freed at all. AssetFileDescriptor implements Closeable, so the simplest fix is a try-with-resources block. I declare length before the block and assign it inside, so the value is still there for the later log-report assertions.

I considered closing it by hand in a finally block, but try-with-resources does the same thing with less noise. It also still closes the descriptor if getLength throws. The test's assertions on the "qngame" log entries and on the length stay as they are. Only the resource handling changes. The test file needs an import of android.content.res.AssetFileDescriptor.